Reminder notifications should greet the user by the name they type during onboarding, but finishing onboarding today only saves the accounts and the user profile. The entered name also needs to reach the notification preferences, so reminders can address the user personally.

Right now OnboardingRoot's finish callback runs a runBlocking block. It adds each starting account through the repository, then calls updateUserProfile with the chosen name, language, digit style and payday. Nothing writes the name where the reminder code reads it. The name probably has to end up in the "masroofy_notifications" shared preferences under the key "name". Instead of writing preferences directly from the composable, I'll route the finish through UiAction with kind 6, since that kind already stores the name. The existing account and profile saving goes inside the Action it wraps, which returns UnitResult.INSTANCE, so the order is: name first, then choices. For that I need a Context, taken from composer.k(CompositionLocal.context).

It is worth checking that kind 6 in UiAction really persists into that same preferences file and key, and that it still invokes the wrapped action. In OnboardingTest, after finishing as "Mona", I'll assert that getSharedPreferences("masroofy_notifications", 0).getString("name", null) returns "Mona". The existing checks stay in place: the profile fields, both accounts, and the home tabs showing.